The tab content repository is hard to read and maintain. Its reactive chains and list filtering are written against types and methods with opaque one- or two-letter names, such as g_2, x8.a_2, f_2, .v, .K, .p, .w and .F, so nobody can tell at a glance what a call does or which thread it runs on. Callers in neighbouring repositories and presenters are moving to the standard RxJava and Stream APIs. This class needs to follow so that its public methods return a type those callers can consume. Loading, caching, threading and completion behaviour must stay exactly as they are.

Right now the repository builds every tab load from calls whose meaning I can only work out from how they are used. g_2.u wraps a single value, .v maps, .p flat-maps, .K and .w pick schedulers, .F subscribes, and g_2.Q zips two sources. Separately, x8.a_2.r() creates the subject that the batch loaders push into, with .h emitting, .a completing and .p(b8.a_2.BUFFER) exposing it with buffering. f_2.b0(...).j(...).w0() filters a tab list. Once I match each of these to its role, the class reads as ordinary RxJava 2 and a Stream-style list filter.

The reason to change it is less about this one file than about the layer around it. OnDemandRepository is already switching its fetch methods to return Flowable. The detail and tab presenters are switching to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old signatures, loadAudioTabs, loadVideoTabs, getAudioTab and getVideoTab no longer match what their callers expect. The lambdas passed to .map would also stop lining up with the Flowable values coming back from contentApi and radioApi.

I am doing a one-to-one translation rather than reworking the batch flow. The code invites a rewrite, for example merging the per-tab chains with Flowable.merge instead of keeping a hand-counted pendingCount and a PublishSubject. That would change error isolation, though. The comment says each tab gets its own chain so one failure does not stop the others, and onAudioTabError and onVideoTabError only decrement the counter and complete the subject when it reaches zero. A merged stream would terminate on the first error unless I added more handling. I want the type change to be reviewable on its own, so each call maps directly: just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe, zip, PublishSubject.create, onNext, onComplete, and toFlowable(BackpressureStrategy.BUFFER). I keep getAudioTab and getVideoTab observing on Schedulers.io() before the cache map, because that is what they do now.

The edge cases are the ones the current logic already handles, and I must keep them intact. pendingCount is set before any chain starts, so the count cannot reach zero early. The latest-shows audio tab with no audio API still zips an empty episode list with the radio catch-up. Playlist and Clip audio tabs return empty content even when an API is set. The cache paths return the cached value only when isRefresh is false. One case still needs a look: if filtering leaves no tabs, the count starts at zero and nothing ever decrements it, so I should check how subscribers behave then.

Other places have to agree with this. The contentApi and radioApi methods I call must return Flowable, which OnDemandRepository is being moved to. EpgRepository's getRadioCatchUp probably needs the same change. Any view or presenter subscribing to these four public methods has to accept Flowable and dispose through the standard disposable types.

A test should pin down four things. First, loadAudioTabs and loadVideoTabs emit one pair per successfully loaded non-web tab and complete after the last one reports, even when some loads fail. Second, each empty-API branch yields the right content type for its mode. Third, the latest-shows tab produces a RadioCatchUpContent that combines both sources. Fourth, getAudioTab and getVideoTab return cached content without a request unless refresh is requested.